When a reply item has no replies view model, its parent layout is given a boxed integer zero as the fallback background. That is not a drawable and is not a clean "no background" value. The wanted outcome is a null background when no view model is set.

In the binding's execute path, parentBackground is declared as a java.lang.Object. When repliesViewModelNotNull is true it gets the comment_background drawable from AppCompatResources. Otherwise it falls back to Integer.valueOf(0), and the comment beside the declaration says so. A boxed zero is a resource-id-style sentinel mixed into a slot that otherwise holds a Drawable. Whatever later applies parentBackground to the view probably treats it as a drawable. The integer either needs special handling or risks a cast problem. Null is the natural "no background" value for a view.

The fix is to make the false branch of the ternary null and to update the comment so it says null. I'm not changing the Object type or the setter call. I still need to check that the code applying parentBackground accepts null and clears the background rather than throwing. A test should bind an item without a view model and check that the parent's background is null. It should also check that with a view model set, the background is still the comment drawable.